The subscription options list shows every price with two decimals, so a whole amount reads "15.00" and a zero or negative amount reads "0.00" or worse. Whole amounts should show without decimals, others with two, and zero or less as "0", matching how the list measures price width.

Today `onBindViewHolder` formats a non-null `getAmountToPayInCents() / 100.0` with "%.2f" in the default locale. So 1500 cents shows as "15.00", 0 as "0.00", and a negative amount keeps its sign. The column width comes from `priceWidth`, which is probably measured elsewhere with a shorter format. If so, bound text can be wider than what was measured, and the prices look inconsistent. I want the bound text to follow the same rules the width uses.

I'll put the rule in a small static helper taking a long, and call it only when the amount is non-null, so the empty-string case stays as it is. Amounts of 0 or less return "0". Amounts divisible by 100 print the integer quotient. Everything else keeps "%.2f" with `Locale.getDefault()`. I'm doing this instead of tweaking the format string, because "%.2f" can't drop trailing zeros on its own.

Whatever computes `priceWidth` still needs a look to confirm it follows the same rules. Tests should pin down that 1500 gives "15", 1550 gives "15.50" (or the locale's separator), 0 and negatives give "0", and a null amount gives an empty string.